Stage 0's opening fight section has no low slab for the hero to stand under, so the test of the hero being hit while in the state the '2' key triggers has to patch spawn tables, clear enemies and teleport the hero. The stage should contain that spot itself, so the test can simply play it.

Right now `fightSection` lays down the same base objects for every stage. Only stages above 0 add the extra object with the "来到了第N关" text, and stage 0 gets nothing. `HeroTest` fakes the situation instead: inside `Host.frozen` it rewrites `GameStage.spawns[0]` and empties `scene.enemies`, then calls `Host.place`. That ties the test to spawn-table indices and skips the real walk. I would rather give stage 0 real geometry in the `else` branch. It gets a slab filled across columns 12 to 16 at row 16, probably with tile 2, and a `marker` on each of those columns at row 17. I expect the markers form the ledge under the slab that the first enemy can walk up to. Stages above 0 keep their intro object and do not get the slab.

The test then starts at stage 0, section 1, holds right until `heroX() >= 104`, and taps '2' to reach state 8. It should pin down that `Player2.state` hits 15, that `Player2.health` actually drops, and that the hero returns to state 0. I still need to check that the slab does not block the item at 26 or the enemy spawns in other tests.